The switched-content composable in the PIN/auth screens still points at the old theme, divider and graphics packages. The same dependencies are being moved in other files to the public Compose and Kotlin types and to the new `app.ui.theme` and `widgets` modules. Left as is, this file will stop compiling against the moved modules, and its unclear single-letter types make the referral card, the car-park row and the icon branch hard to read.

Please port it so it builds against the current modules. The rendered screens should look and behave as they do today.

SwitchedContent is a Function2 that switches on a case index and emits a different composable body for each case. Several branches lean on types whose names are unclear. The ref branch casts its handler to `z_2` and wraps it in a RefCallback. The icon branch casts its payload to `k0.c_2` before passing it to `h1_2.a` with an accent tint. The referral branch reads `divider` from `theme.Colors` through `ThemeLocals.LocalColors` and calls `ui.Dividers.Divider`. The car-park branch builds its weight with `LayoutWeightElement(w4.h_2.z(1.0f, Float.MAX_VALUE), true)` and its badge background with `androidx.compose.foundation.a.c(..., G_2.a_2)`.

The reason to act now is that the modules around this file are moving. Sibling files are already switching to `kotlinx.collections.immutable`, `webview2.WebViewState`, `ColumnScope` and `app.ui.theme.AppColors2`. If this file keeps importing `theme.Colors`, `theme.ThemeLocals` and `ui.Dividers`, it stops compiling once those packages are gone.

Most of the edit is swapping types whose meaning I can read from how they are used. The ref handler is really a Kotlin `Ref.ObjectRef<*>`, and the icon payload is a `Painter`. The badge shape is `RectangleShape`, applied through `FoundationKt.background`. For the theme, I import `AppColors` and `AppColors2` under the aliases `Colors` and `ThemeLocals`. That keeps every `composerImpl.l(ThemeLocals.LocalColors) as Colors` and `.accent` lookup untouched in the body. I could rename every use site instead, but the aliases keep the edit small and make review easier. The divider now lives in `widgets.Dividers` and is called `divider`, and its arguments stay as they are.

For the weight, I replace the direct `LayoutWeightElement` construction with the `weight(1.0f, true)` helper on `d0_2`, so the file no longer builds the internal element itself. The explicit check just before it still throws "invalid weight … must be greater than zero". With a literal 1.0f it can never fire, but I leave it in place. I can't confirm from here that the helper clamps to `Float.MAX_VALUE` the way the old code did, so that needs a look.

The title padding needs the most care. Today `a.n(modifier, 16, 16, 16, 8f)` sets all four sides explicitly. The replacement calls `a.o` with the three 16s, a fourth value of 0f, and a mask of 8. That mask probably marks the fourth parameter as defaulted, so the 8f bottom would be replaced by the default. Before I commit, I need to check which side that slot is and what its default resolves to, so the title keeps the spacing the design expects. The badge keeps its 6f inset through `layout.a.k`, and the remaining group keys and the trailing `S_2.k` call stay as they are.

Beyond compiling, a test should pin down the visible results. The referral card should still draw its divider in the theme's divider colour. The car-park badge should render as a rectangle filled with the accent colour and padded by 6. The name row should still take the remaining width with `fill = true`. The icon should still show with the accent tint when the handler string is null. The title's padding should match the intended spacing. A screenshot comparison of the referral and car-park cases, taken before and after, covers most of this. The other Compose files being ported in the same sweep need the same checks.